Dates shown through the shared time-formatting helper come out wrong. Callers pass millisecond timestamps, but the helper assumes seconds, and it also drops the time of day. Records should show the correct date along with hour and minute.

Today getStringTime takes a value it treats as seconds, multiplies it by 1000L, and formats it as yyyy-MM-dd with Locale.CHINA. If a caller passes a millisecond value, as Java's own clocks and most Date-based sources give, the result lands far in the future. Even with seconds, the user cannot tell two entries from the same day apart. I'll have the parameter mean milliseconds and pass it straight to new Date. I'll widen the pattern to yyyy-MM-dd HH:mm and update the method and class comments to match. Wrapping it in a second method would leave the seconds-based version around to be misused.

Every caller still needs a look. Anyone who really passes seconds now gets a date in early 1970 and must convert, or use another helper. HH is 24-hour. The timezone stays the device default because no zone is set.

A test should format a fixed millisecond value under a known default zone and check the exact string, minutes included.

Separately, showDialog7 in UiCommon now takes string resources instead of hard-coded "取消"/"确定". Its callers need updating too.